The text item classes use misleading names. One field that marks the lower edge of an item's visible area is called a timestamp. A byte that says whether text continues on the previous item's line is called type3. Constructor parameters are named y, flags, bitmap and z, and these do not match what they carry. Anyone reading the layout and paint code gets misled. The names should say what the values mean, with no change in behaviour.

In TextItem, `timestamp` is used as the bottom bound in the paint visibility checks. ChatMessage sets it to `MenuView.getViewHeight()`, and its comment already says it is the lower bound of the visible area. FormLayout reads `type3` only as "1 means continue on the previous line, 0 means start a new row". The LinkItem constructor names are wrong as well. The second argument is passed straight into TextItem's textColor slot, yet it is called y. The first argument is the style byte, not an item type. The last two are type and continuation, not flags and type. In the two-argument constructor, the String is the displayed text and the byte array is stored in `data`, which is probably a packet to send, not a bitmap.

I am renaming only, so every reference to these fields must move with them. That covers LinkItem's paint check, TextItem's paint check, ChatMessage and FormLayout. The files not covered here still need a search for `timestamp` and `type3` so none are missed. I also rename TextItem's local `style`, which actually holds a face, so it stops clashing with the new `style` parameter. Wrapping and painting should behave exactly as before. Any test should check that continuation items lay out as they did and that visibility clipping is unchanged.